The item screen's bottom sheet shows no list of other items to browse. It should show a list of items when the screen opens, with even spacing between entries, so users can move on to other content without leaving the playback screen.

Today `ItemActivity.onCreate` sets up the cast button, finds the bottom sheet inside `coordinator_layout` with an untyped `findViewById` cast to `LinearLayout`, and configures the `BottomSheetBehavior`. It then calls `config()` and wires the video view click, but nothing ever populates the sheet. I'll add a call to `listar(this)` right after `config()` so the list is loaded during creation. That function probably fills a RecyclerView in the sheet and needs the activity as context. Whether it already exists or still needs writing is something I have to check. While I'm here, I'll give the outer `findViewById` a `View` type argument so the call compiles cleanly against the generic signature.

For spacing I'm adding a small `ItemDecoration` in the adapter package rather than padding item layouts. It computes 8dp from the display density and applies it to the right edge for horizontal lists and the bottom edge for vertical ones. It takes the orientation in its constructor, so the same class serves either layout. A test should check that the list is populated once the activity is created and that the offsets fall on the correct side for each orientation.